Each page the super favorites pager creates attaches a parallax scroll listener to the shared RecyclerView, but destroying the page never detaches it. As the user swipes, listeners pile up, keep references to discarded page views, and run against pages that no longer exist. Destroyed pages should stop receiving scroll callbacks.

Right now, when a page's content is built, instantiateItem creates a ParallaxScrollListener around that page's layout and content and calls recyclerView.addOnScrollListener with it. The code's own comment admits that destroyItem never removes it. destroyItem cancels the slideshow job in holders and clears the entry, then removes the view. So every instantiate/destroy cycle leaves one more listener on the RecyclerView, holding a detached layout and content and still being called on every scroll. The adapter already tracks per-page state in holders keyed by position. The simplest fix is a parallel map from position to the listener. destroyItem then removes the listener for that position and calls removeOnScrollListener. I could store the listener inside Item, but the listener is only created in one branch of setup, and keeping it separate avoids touching Item.

Edge cases: a page whose content never got built has no map entry, so remove returns null and nothing happens. If a position were instantiated twice without a destroy in between, the older listener would be overwritten and leak. The pager should probably never do that, but it is worth a check. A test should swipe across several pages and back, then assert that the RecyclerView's listener count stays bounded by the number of live pages.